The view-action lambda dispatcher refers to a feedback view model, a school-comment view model and a lower-case `schoolCommentScreen` entry point. The rest of the app no longer uses those names. The comment screen is driven by `MyCoachViewModel`, the visit-feedback flow by `RecordViewModel`, and the screen function is `SchoolCommentScreen`. Because of this mismatch the dispatcher cannot build against the current view models. The comment screen (kind 4) and the feedback branch (kind 9) need to resolve to the real types and entry point again.

Today `ViewActionLambda` switches on a kind and casts its captured objects to concrete types before calling a composable. Case 4 casts `first` to `SchoolCommentViewModel` and calls `SchoolCommentScreenKt.schoolCommentScreen`. Case 9 casts `third` to `FeedbackViewModel`. Elsewhere the same roles now go through `MyCoachViewModel` and `RecordViewModel`. Another file imports `MyCoachViewModel as CommentViewModel` and `RecordViewModel as FeedbackViewModel`, and `FeedbackSaveBlock` takes a `RecordViewModel`. So this dispatcher is the odd one out, still naming types the callers no longer hand it. The screen function has also taken the capitalised `SchoolCommentScreen` name.

The smallest correct fix is to change the imports and the casts to `MyCoachViewModel` and `RecordViewModel`, and to call `SchoolCommentScreen`. I considered an import alias, as the Kotlin side does, but Java has none. Adding thin wrapper classes under the old names would only hide the mismatch. I'll keep the local variable names as they are, since they don't affect behaviour and keep this change narrow. The rest of the arguments in both cases stay as they are: the long value, the two function captures, the composer and `a1.b_2.E(1)`.

The casts are unchecked until runtime. I still need to look at every place that builds a `ViewActionLambda` with kind 4 or 9 and confirm that it actually captures a `MyCoachViewModel` or `RecordViewModel` in the matching slot. Otherwise the first recomposition fails with a ClassCastException. I also need to check the remainder of case 9 for calls that expect feedback-specific members. A test should build the lambda for kinds 4 and 9 with real view model instances, invoke it, and confirm that the comment screen and the feedback screen render without a cast failure.